The sign-in view model no longer matches the shared base view model that the other account screens already use. It still relies on the older loading, error-message and error-handler members and on the older login call. Sign-in should report its loading state, its message failures and its thrown errors through the same shared members as the other screens, so that the sign-in fragment can observe it the same way and the project builds consistently.

Today signIn clears errorMessage, sets showLoading to true, and normalises a non-null phone through Tools.getPhone. It then uses a private boolean named loading to skip repeat calls while a request is in flight, and calls RequestRegistry.profileRepository.login. Each of the three callbacks turns showLoading off and resets the flag. A message failure goes into errorMessage, and a thrown failure goes to handleError().onError. The other view models are moving to the base's loading and message3 LiveData and to createErrorListener(). Once that happens, this file's private loading boolean would clash with the inherited loading LiveData. So I rename the guard to requesting rather than keep a shadowing name, and I use loading.value and message3 everywhere.

The repository call becomes profileRepository.bindPhone with the same arguments: email, the normalised phone, password, true, and the three callbacks. Its signature and meaning still need a check against the repository, because the success callback still expects a Customer and a token. createErrorListener() looks nullable, since it is called with ?. elsewhere, so I call it that way here as well. The fragment that observes errorMessage and showLoading probably has to switch to message3 and loading too. A test should check three things. Each callback path sets loading back to false and clears requesting, so a second signIn call sends a new request. A message failure lands in message3. A success posts a BindPhoneInfo built from the customer and token.